Equality checks in ErrorInfo, ApiError and many other value classes call a cryptically named helper, lb.m_2.a, for null-tolerant field comparison. Readers cannot tell what it does without looking it up. These checks should use the standard, recognizable Kotlin null-safe equality helper, with behavior unchanged.

ErrorInfo.equals compares code, message and quotaDenial through lb.m_2.a, and it compares category by identity, which holds for enum constants. The name lb.m_2.a says nothing, yet the same helper appears in the equals methods of more than a dozen classes, among them ApiError, DeferredContext, SequencedEvent and T9Segment, and in KeyboardInputState.clearIfMatches. Comments in those classes call it null-tolerant: "a null flag equals only another null." That is exactly the contract of kotlin.jvm.internal.Intrinsics.areEqual, so I'll swap in that call everywhere. It is better than making up my own static helper and better than Objects.equals, because the Kotlin runtime already provides it and any Kotlin developer will recognize it.

Before the swap, I need to check that lb.m_2.a really is plain a == null ? b == null : a.equals(b), with no extra behavior. Category keeps its == comparison. CompletedState has a comment that still names lb.m_2.a, so that comment needs updating too. Tests should pin down that equals holds for matching fields, including pairs where both fields are null, and fails when only one side is null.